In the microblog comment fragment, a comment event or a comment-count broadcast can arrive after the fragment's views are gone or before they exist. This can crash the app. Such late or early notifications should be ignored for the UI rather than touching missing views, so the screen stays stable.

The fragment subscribes to an event stream and reloads comments through loadAllComments whenever an event's text matches article.topicId. It also listens for a broadcast that carries "key_comment_numbers", writes that value into article.commentNum, and calls updateCommentNum. Both callbacks can fire while the view hierarchy is absent, for example after onDestroyView or before the views are bound. In that state loadingView or tvCommentsNum is null, and the reload or count update probably dereferences it.

The smallest fix is to guard each callback on the view it depends on. The event handler returns early when loadingView is null, in the same check as the null-event and topic mismatch. The receiver still stores the new commentNum and only skips updateCommentNum when tvCommentsNum is null, so the model stays current and the count shows correctly once views exist, assuming updateCommentNum reads from article. A broader alternative is to unsubscribe in onDestroyView, but the lifecycle wiring still needs a look, so I keep the change local. A test should deliver an event and a broadcast with views nulled and assert there is no crash and that commentNum is still updated.